Loading privacy.json from the app's assets in PolicyActivity can yield truncated or partly empty content. A single read call may return fewer bytes than the buffer holds. The policy data should always be loaded in full, so that parsing never sees a cut-off file.

Right now PolicyActivity opens privacy.json from the assets and sizes a byte array from is.available(). It calls is.read(buffer) once and ignores the return value. InputStream.read only promises to read some bytes, not all of them. A short read leaves the tail of the buffer as zero bytes, and the UTF-8 string then fails to parse in Gson or parses into something wrong. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException. EOFException is an IOException, so it goes down the same error path as any other read failure. That is the smallest fix here. I could loop on read by hand, but the same pattern sits in several places.

The same change goes to Utils, ApplicationConfig, ConfigManager and the FetchRemoteConfigTask asset loaders. Other call sites probably use the same pattern and still need a look. Sizing from available() stays as it is; whether it matches the true asset length is a separate question. A test should pin down two things: the parsed configData matches the full file, and a stream that hands out bytes in small chunks still fills the whole buffer.